The explore elements screen's dependency component wires bindings to the wrong types. Several provider fields declare one type while their binding id builds another. For example, the field typed as ExploreFilterViewModel is backed by the navigator factory, and the TabPresenter slot builds its object from an ErrorStateView. ExploreTabsController is also handed lazies where it likely expects providers. The component has to match what the controller, the presenter factory and ZenvoRixViewModelProvider actually expect, using the standard javax.inject provider type, so the screen can be built and injected with the right objects in the right slots.

Right now ZenvoRixComponentImpl holds ten provider fields typed with d30.f_2, an interface whose name is unclear to me. SwitchingProvider also implements it. The field types do not line up with what their binding ids produce. repositoryProvider is declared as ExploreFilterViewModel but points at id 1, which calls ZenvoRixNavigatorFactory.provideNavigator. deeplinkProvider is declared as TabPresenter and id 6 builds a TabPresenter from a new ErrorStateView. searchProvider is an ExploreTwoPresenter from ZenvoRixPresenterFactory.create. Ids 2 through 5 go through the exploremodule Provide*Factory classes. presenter() then passes DoubleCheck.lazy wrappers of three providers into ExploreTabsController.

I think the cause is that the binding graph drifted. The types were assigned to the wrong slots, and the factory entry points changed. The order of arguments in presenter() should be the guide. ExploreTabsController takes a TabsProvider, an ExploreFilterViewModel and a SearchViewModel, all as providers. After those come a ZenvoRixViewStateController and a TabPresenter. I still need to confirm that against the constructor signature. So I retype every field against the id it uses. Id 1 becomes TabsProvider through provideTabsProvider. Id 3 becomes search.viewmodel.TabsViewModel, and id 4 becomes ExploreFilterViewModel. Id 5 becomes SearchViewModel, and id 6 becomes ZenvoRixViewStateController, which is the type actually built from ErrorStateView. Id 7 becomes TabPresenter through ZenvoRixPresenterFactory.provide. Ids 2 to 5 call the getters on zenvoRixViewModelProvider directly: getTabsViewModel, getSearchTabsViewModel, getElementsViewModel and getFeedViewModel. The exploremodule imports and the ExploreTwoPresenter import go away. Everything moves to javax.inject.Provider, including SwitchingProvider.

There are two TabsViewModel types. app.explore.tabs3.TabsViewModel is imported and used for trackingProvider. search.viewmodel.TabsViewModel is written fully qualified for analyticsProvider, and I have to keep them apart at every use. I keep the existing field names even though names like analyticsProvider and mapperProvider no longer describe what the fields hold. The constructor comment refers to those names, and renaming them all would add churn without changing behaviour.

Scoping stays as it is. Ids 0, 6, 7, 8 and 9 remain wrapped in DoubleCheck.provider. Ids 1 through 5 stay unscoped. Since id 6 is now the ZenvoRixViewStateController, the same instance is shared by presenter() and by id 7. Id 7 reads it directly and again through searchSource(). One behaviour does change. ExploreTabsController now gets raw providers instead of memoizing lazies, so each get() it performs runs the switch again. The view model getters probably return the same fragment-scoped instance. provideTabsProvider, however, may build a fresh object on every call, and I need to check whether the controller calls get() more than once. Ids 1 and 7 still wrap their dependencies in DoubleCheck.lazy, because the factories take lazies.

Beyond this component, I need to check a few other places. ZenvoRixNavigatorFactory must expose provideTabsProvider, and ZenvoRixPresenterFactory must expose provide with that parameter order. ZenvoRixViewModelProvider needs the four getters. The new ExploreTabsMembersInjector object gives Java-callable static setters for playerHolder, presenter, filterAndSortPresenter and diller. The component's injection method probably needs to call them, so that path needs a look too.

A test should build the component with fake dependencies and resolve each provider. It should assert the runtime type against the declared field type, in particular both TabsViewModel variants and ids 6 and 7. It should check that id 6 yields one instance shared between presenter() and the TabPresenter construction. It should also confirm that injecting a ZenvoRixElementsFragment fills presenter, playerHolder, filterAndSortPresenter and diller with non-null objects of the expected classes.